The vote, rating and registration requests all type their success and error bodies with a JsonResult class from a `json` package, even though the handlers treat those bodies as a streaming JSON reader. We want these requests to work directly against Gson's JsonReader, so the request layer relies on the standard streaming reader instead of a separate wrapper type. Response handling should behave as it does now.

PerformBackendVote extends BaseBelsatroRequest parameterised with JsonResult for both the success and error result types. handleErrorResult always forwards to handleVoteResponse. handleSuccessResult forwards only when BelsatroVoteService reports no pending votes for participantKey. handleVoteResponse returns early on null, then calls setLenient(true) before parsing. That call, and the parsing that follows, match Gson's JsonReader API, so JsonResult probably adds nothing we use here. The plan is to swap the import for com.google.gson.stream.JsonReader, change the generic arguments, and update the three method signatures. The bodies stay as they are.

This can't be done in one class alone. PerformPSFVote, PerformBackendRating, the provider email and token registration requests, FirebaseProviderRegistrationRequest and BelsatroStudioRegistrationRequest need the same change. ProviderError.readError and ErrorData.readErrors must accept a JsonReader. BaseBelsatroRequest, or whatever builds the result from the okhttp Response, has to hand over a JsonReader, and I still need to confirm that. A test should show that a vote response parses into the same stored state, that a null body is ignored, and that the pending-votes guard still skips the store.